The upgrade screens compare upgrader states against bare numbers like -2, -1, 3, 1, 2, and hard-code 10000 as the full-progress value. That is hard to read and easy to get out of step. The states and the progress maximum should be referred to by meaningful names, used the same way everywhere.

In MemoSevenUpgradeActivity, the state callback switches on raw integers. -2 and -1 are the cancel and error paths: they unregister the listener and move on through connectNextDevice. 3 is the finished path: it records the target version, forces the row's progress to 10000, and advances. The same literals are repeated in MemoSevenUpgradeCheckerActivty, MemoUpgradeActivity and MemoUpgradeCheckerActivity, and 10000 also appears as the progress bar maximum in UpgradeView. Nothing ties these numbers to IUpgrader. A reader has to guess what 3 means, and a change on the upgrader side would silently break every screen.

I'll give IUpgrader named constants: CANCEL, ERROR, PENDING, UPGRADING and FINISH for the states, plus a progress maximum. Then I'll replace each literal across all these files in one pass, so no caller is left on raw numbers. The constants have to keep exactly the current values, or the switch branches would change meaning. The shared "connect status 4" value could be treated the same way, but I'm leaving it for now. A test should check that each constant equals its old number and that the finish path still fills the bar to the maximum.